The news tab's list has two timing problems. First, if the first page of news arrives while the screen is paused, for example because the user briefly switched away, the list can stay hidden after the user comes back, even though the data is there. Second, after tapping the "更多" footer, a second tap on it before the next page appears can open an article instead of asking for more. Either way, the user sees a blank tab or lands somewhere they did not choose. The wanted behaviour is simple. A page that loads while the tab is paused shows on resume. Until the new page is actually on screen, the footer keeps acting as the footer.

Tab_NewsA fetches its pages with an AsyncTask, so work happens in two stages. The fetch runs in the background, then the result is applied on the UI thread. The rows only become visible once the result is applied. The paused case probably goes wrong in one of two ways: the result handler skips or defers showing the list while the activity is not resumed, or the hidden state is not re-checked in onResume. I still need to read how Tab_NewsA decides visibility before I pick the fix. The repeated footer tap looks like the bug fixed in FreshNewsf. There, the background fetch merged new items into the list the adapter reads. After that merge, position 20 already maps to an article while the adapter still draws the footer. The fix is to keep the fetched page in the task and merge it only on the UI thread, in the post-execute step. That beats guarding the click handler, because the adapter's count and the backing list then always agree.

For tests, I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list, which lets me choose exactly when each fetch runs. In the paused case, I set up the activity, idle the looper, and pause. Then I restore the executor, run the collected loads, idle, and resume. After that I assert that the ListView returned by waitForRows(controller.get(), 30) is View.VISIBLE.

For the footer, I capture the load triggered by tapping position 20 and run only its background half. I do not idle the main looper, so the result is not yet shown. I tap position 20 again and assert that getNextStartedActivity is null. Then the existing flow continues: wait for 40 rows and open item 2.